The culture menu is built from the old first/second/third menu lists, but the data model the app now works with groups its topics as communication, enterprise and organization. The menu needs to list those three groups, in that order, with the same dividers, spacing and support filtering as today. This belongs to a wider move of the culture screens onto the new field names, and the menu should not fall behind the rest.

Right now the refresh method in CultureMenuLinearlayout clears its views and walks three lists on mSubbean: firstMenus, secondMenus and thirdMenus. For each group that is non-null and non-empty, it adds an item view plus a line view for every topic that passes isSupport, then a space view at the end of the group. The second and third groups also start with an extra line view. The bean now carries the groups as communication, enterprise and organization (SearchBean gains these as List<TopicBean>, probably the type behind mSubbean), so the old field names no longer match what the menu should read. I map first to communication, second to enterprise and third to organization, and leave the loop and view structure alone so the layout does not change. I could keep the old names and copy values across into them, but that would leave two sets of names for the same data. The sibling views are switching to media, cover, items, tagId and photos, so renaming here keeps everything consistent.

Edge cases carry over as they are. A null or empty group is skipped completely, including its space view. A group whose topics all fail isSupport still adds its space view, and for the second and third groups also the leading line. I still need to search the project for any remaining uses of firstMenus, secondMenus and thirdMenus and update them. A test should fill the three new lists and check the order of item, line and space views, skip a null group, and confirm that unsupported topics are filtered out.